In HSliderContainer, the field that remembers the pointer's previous x position during a drag is called mTempX. That name hides its purpose and makes the press and drag handling harder to follow. It should get a name that says it holds the last pointer x, with no change in behaviour.

Right now mTempX starts at -10. On press it is set to POINTER_PRESSED_X. In pointerDragged, while mPressedState is true and y is inside the container's vertical band (above mContainerYPos and below mContainerYPos + 79), the code computes diff as x minus mTempX and then stores x back into mTempX. So the field is the last known pointer x, and it exists so each drag event moves the slider by an incremental delta through setX(diff). "Temp" suggests a short-lived scratch value, which is misleading.

I am renaming it to mLastX. It describes the role exactly and fits the existing m-prefix style. I'm not restructuring the delta logic, because the goal is readability only. The field is private, so nothing outside the class can reference it. I'll still check that every use inside the class is updated. The initial value, the assignment on press and the update on drag all keep their meaning. A test would only need to confirm that drag deltas and the resulting setX calls are unchanged.